The callback names on VideoPlayer are confusing. PrepareListener declares onPrepared2() and TrackingListener declares onError2(), and the field holding the tracking listener is called endPageView even though it is just the TrackingListener passed to the constructor. Anyone implementing these interfaces, such as AdManager or AdController, has to learn these odd names, and RewardTask reads endPageView as if it were a view. I want the callbacks named plainly as onPrepared and onError, and the field named for what it holds. Behaviour must not change: the same events reach the same listeners.

VideoPlayer exposes two listener interfaces. PrepareListener has onPrepared2(), which is called from the prepared handler when playback starts and completionListener is set. TrackingListener has onError2() and onReady(). The TrackingListener given to the constructor is stored in a field named endPageView. That field is used in the catch blocks around prepareAsync and the later playback call, in onError(MediaPlayer, int, int), in the prepared branch that calls onReady(), and by RewardTask, which reaches it through timerTask.getPlayer(). The "2" suffix and the view-like field name are unclear and tell a reader nothing. I'm doing a pure rename: onPrepared2 becomes onPrepared, onError2 becomes onError, and endPageView becomes trackingListener.

One thing to check is that VideoPlayer already has a method called onError, the MediaPlayer.OnErrorListener override that takes (MediaPlayer, int, int) and returns boolean. The new TrackingListener.onError() is a method on a different interface with no arguments, and it is called on the trackingListener field rather than on this, so the two do not collide. AdManager implements TrackingListener, so it gets an onError() with no arguments. AdManager should still be checked for any other onError overload. The constructor parameter is already named trackingListener, so the assignment becomes this.trackingListener = trackingListener.

Every implementer and caller has to change in the same step or the build breaks. AdController's onPrepared2 override must be renamed. AdManager's onError2 override and its direct call in the null-response path must be renamed. RewardTask's use of endPageView.onReward must point at the new field. I'll search the project for any other implementers or reflective uses of the old names. There is no logic to test. The check is that the project compiles and that a failed fetch, a MediaPlayer error and a reward completion still reach AdManager as before.